Every call to AppToast.show passes a bare 1 as the duration, both in this bookings adapter and across the app. A reader cannot tell whether that means long, short, or a count of seconds. The calls should state the intended duration by name, while every toast still appears exactly as it does today.

In this adapter, AppToast.show is called twice in the empty-results branch: one message for a missing network connection and one for "nothing found". It is called once more when a hotel or its map is missing. Each call passes the literal 1 as the second argument. I read that argument as the toast duration, and Android's Toast.LENGTH_LONG has the value 1. So replacing the literal with that framework constant says the same thing by name and changes nothing at runtime, assuming AppToast probably forwards the value to a platform Toast. I prefer this to adding a new constant inside AppToast or changing its signature. Those would create new API and touch more callers for no gain. The third argument (2 or 3 here) also has an unclear meaning, but I leave it alone because this work is only about duration.

Each file I touch needs the android.widget.Toast import. The same replacement has to be made in the login, dialog, profile, bookmark, redeem-coins, session and navigation callers so the codebase reads consistently. NavigationActivity probably already imports Toast, but that still needs a look. A test can pin down that the duration AppToast receives is still 1, which is Toast.LENGTH_LONG.